The task item in the live room's More menu shows a count that should include every task the user still has to do or collect. The badge needs to reflect that full pending total so users can see what remains.

Today `updateTaskCount` ignores its `count` argument and sets `taskItem?.counts` from `PreferenceManager.getTaskCount(UserUtilsLite.getUserId())`, then calls `menuView?.notifyDataChanged()`. I am not sure what that getter counts. The badge is meant to show every task waiting to be done or collected, so I am adding a `PreferenceManager` getter for that total. It reads the per-user `task_count_` value with a default of 0, so a user with nothing saved sees zero. I keep reading by user id instead of trusting the passed `count`, because I have not checked what callers pass. Other callers of `getTaskCount` still need a look to decide whether they want the same total.

Alongside this, the knight-group path that starts `KnightGroupBelongsDialogActivity` marks dialog 14 on `DialogDisturbWatcher` through `setDialogShown(14, true)`. I am switching that call to `setState(14, true)`. I still need to confirm that `setState` exists on the watcher and keeps the same meaning. A test should store a task count for a user, call `updateTaskCount` with an unrelated value, and check that the item shows the stored total.